In the product actionable item row binding, `locationLayout` is declared and assigned as the wrong view. It is typed as a FrameLayout and bound to the row's root view, not to the location container. Code that works with the location area therefore gets the whole row. The binding should expose the actual location container with its real type.

Right now `locationLayout` is a FrameLayout field, and the bind routine sets it to `rootView2`. It probably means to point at the location sub-layout. Instead, callers that read `binding.locationLayout` to show, hide or style the location area get the row's root instead. The same routine already looks up a view named `locationLayout1`, which looks like the real location container. That container is a LinearLayout, so a FrameLayout field could not hold it anyway. The lookup is probably done as a plain View, which is why it needs a cast.

The fix is to change the field's type to LinearLayout, add the import, and assign the cast `locationLayout1`. I am not just casting the root, because the root is the wrong view, not only the wrong type. Any callers that depend on FrameLayout-specific behavior through this field still need a look. A test should inflate the row, check that `locationLayout` is a LinearLayout and not the root view, and check that toggling its visibility leaves the rest of the row visible.